In the winner result popup, and wherever a comment or post shows mentions, the highlighted part of an "@name" mention is one character short. The inserted text is the "@" followed by the name, and the highlight starts at the stored index. But its length counts only the bare name, so the last letter of the name is not bold, not blue and cannot be tapped. Every mention should be bold, coloured and clickable across the whole "@name" as it appears in the text. All mention displays should agree on this.

Right now each AitListEntity from the parsed parameter JSON gives an index, and WinnerResultPopup sets a bold StyleSpan, a public_blue5 ForegroundColorSpan and a ClickableSpan over [index, index + getUserName().length()). The text at that index is the inserted "@" plus the name. So with index 3 and "@Tom", the span covers "@To" and leaves out the final "m". The cause is the length, not the start: the range has to match the whole inserted token, "@name", and not the bare name.

I'll measure the range with getSpannedName() in all three setSpan calls. It should give the "@"-prefixed form that was inserted, so I still need to check that it builds the string the same way the insertion code does. I could add 1 to getUserName().length() at each call site, but that copies knowledge of the prefix into every caller. One accessor keeps that knowledge in the entity. The same wrong range appears in ImageTextDetailActivity, LittleVideoListAdapter, CommentListAdapter and CommentMultiPopup, so they all move to the same length. The comments that describe the range also need updating, so "Tom" covering 3 to 5 becomes "@Tom" covering 3 to 6.

The risky case is data where the stored index does not point at an "@", or where the text lacks the prefix. The range is now one character longer, so a mention at the very end of winnerUser could run past the end, and setSpan would throw. What happens then differs by site. CommentListAdapter drops every span and shows plain text. ImageTextDetailActivity keeps the spans set before the failure. This popup's handling still needs a look. A test should check that index 3 with "@Tom" gives spans starting at 3 and ending at 7 (exclusive). It should also check that a mention ending exactly at the end of the text is accepted, and that two mentions side by side do not overlap.